SDK version checks across the app compare against bare API level numbers such as 19, 21 and 29. Readers have to remember which Android release each number is. The checks should say which release they mean, so the gates are easier to review and harder to get wrong, with behaviour unchanged.

In the image saver, the save path branches on Build.VERSION.SDK_INT compared against the literal 29. At or above it, the code inserts a MediaStore URI and resolves a file path from it. Below it, or when that resolution yields no file, it falls back to the public Pictures directory on external storage. The comment already explains that RELATIVE_PATH only exists from API 29. The bare number still makes the reader map it to Q by hand, and the two comparisons, >= and <, have to stay exact complements.

I'll replace the literal with Build.VERSION_CODES.Q in both conditions. Q equals 29, so the branch taken on every device stays the same, including the null-image fallback. I'm not adding a helper, because the platform constant already carries the meaning. The same cleanup applies elsewhere, for example KITKAT and LOLLIPOP in the splash screen's status-bar handling and its @TargetApi annotation. Other files probably need a search for remaining numeric comparisons. A test, if any, should pin the branch choice at API levels 28 and 29.